Picking "add call" or "transfer" from the in-call "more" menu does not work. Both open a contact picker with a request code above 16 bits. The calling screen is a support FragmentActivity, and it only accepts 16-bit request codes, so the picker never starts and the transfer result never comes back. Users cannot add a second call, transfer the active call, or go on to merge calls into a conference. Both menu items should open the picker, a picked transfer number should reach the active call, and leaving the call should still close any open picker.

Today the transfer button stores lastActiveCall in BaseCallingActivity.callToTransfer. It then starts ContactsActivityPopup with startActivityForResult under 99999 and writes the same value into a "request_code" extra. The add-call button starts the picker under 99998. onActivityResult switches on 99999 to perform the transfer, and finishCallActivities closes the pickers by calling finishActivity with 99998 and 99999. A support FragmentActivity takes only request codes that fit in the lower 16 bits. Both of these values are above that limit, so launching either picker fails.

The fix is to keep the existing scheme and move both codes into range, to 9998 and 9999. These values are well under the limit and keep the same "add call" versus "transfer" split. I could pass the codes through a fragment instead, or route around the FragmentActivity. That would change the structure for no gain, because the codes only need to be small and distinct. The code uses literal numbers in several places rather than one constant. Every place has to move together or the flow breaks silently. That means the transfer start and its extra, the add-call start, the case in onActivityResult, and both finishActivity calls. The comments also quote the numbers, including the one noting there is no result handling for 99998, so they need updating too. Elsewhere, something that reads the "request_code" extra, probably in the contacts picker, may compare against 99999. That needs a look.

Some behaviour stays as it is. Results are still only acted on for RESULT_OK. A missing data Intent still falls into the catch block, and a null uri still transfers nothing. The add-call picker still does not return through onActivityResult. It places the call itself from its dialpad.

Tests should drive the real menu, not call the controller directly. Pressing more → add call should start the picker. Dialing from its dialpad should produce a second confirmed call, and more → conference should merge the two. For transfer, more → transfer should start the picker. Choosing a contact's number and feeding the result back to the call screen should leave no active call. That end-to-end check is what confirms the new code reaches onActivityResult.